The robot details screen's edit, disconnect and help click handlers are bound to robot_details_* view IDs, which no longer match the IDs the layouts now use for these buttons (edit_button, disconnect_button, help_button). The buttons need to open their dialogs again.

In RobotDetailsFragment, edit(), disconnect() and goToHelpPage() are wired through ButterKnife @OnClick to R.id.robot_details_edit, R.id.robot_details_disconnect and R.id.robot_details_help. The layout IDs for these buttons are being renamed to shared, generic names: edit_button, disconnect_button and help_button. GameFragment moves to info_button the same way. If the annotations keep the old IDs, either the R references break or, if the old IDs still exist somewhere, binding fails because no matching view is found. So I point each annotation at the new ID.

The method bodies stay the same. Each dialog still opens on the activity's support fragment manager, and goToHelpPage still passes robotUUID. I still need to check that the robot details layout declares all three new IDs and that nothing else refers to the old ones. A test should tap each button and confirm the edit, disconnect and help dialogs appear under their TAGs.